The account add/modify window has two problems. First, when modifying an account, the duplicate-ID check never runs, so renaming an account to an ID that another account already uses goes through and clobbers that account. Second, if writing the account file fails, the error only reaches the console. The window still reports "Registered Successfully." and, on modify, goes on to delete the old file, so the credentials are lost. A rename onto an existing ID should be refused the same way add refuses it. A failed write should show an error dialog and keep the window open with the old file untouched.

Right now the validation in AccountController runs the "Manager ID already exist" check only when the operation is "add". The aim was to let a modify keep its own ID, but that condition also exempts a modify that changes the ID to someone else's. writeToFile returns void and swallows the IOException after printing a message. The caller then carries on: for a modify it deletes the old account file, and then it presumably shows the success dialog. So a failed write is reported as success, and on modify the old credentials are gone with no new file in their place.

For the duplicate check, I'll run it when the operation is add or when managerIDField differs from oldMgrID. That still lets a modify keep its own ID without being flagged as a duplicate of itself. For the write, I'll have writeToFile return a boolean: false from the IOException catch, true after the finally block. The caller checks the result before the modify-delete step, shows the same "Error while writing the credential to the file." text in an error dialog, and returns. Returning early leaves the window open so the user can fix the ID and try again, and it leaves the old file in place. I considered throwing instead of returning a flag, but the existing method already catches the exception locally, so a return value is the smaller change. The PrintWriter wrapper between the OutputStreamWriter and the BufferedWriter goes as well. PrintWriter swallows write errors, so some failures would never reach the catch. The BufferedWriter can wrap the OutputStreamWriter directly, and the now-unused PrintWriter import comes out.

One edge case: the empty-list branch only prints a message, and I'm leaving that as it is. Whether it now returns true through the normal path still needs a look.

The tests should pin down both behaviours. For add, I'll make the write fail by creating a symlink at account/unwritable.account that points into a missing directory, enter "unwritable" as the ID, and expect the write-error dialog. Then entering new1 should still register successfully, because the window stayed open. For modify, renaming mod1 to the existing bobs must raise "Manager ID already exist". A second attempt with mod2 should then succeed, mod1 should be removed, and mod2 should have the expected credentials.